Database access across the app is inconsistent: some code goes through `DBProvider.mainDatabase()`, some through `getInstance()`, and some through `instance`. DAO names are also misleading. The missed-call auto-reply worker and the BraveTia reminder scheduler both call a "missedCallExactTimeDao" for unrelated data. Access should go through one path, with DAOs named after what they actually store.

Right now `MissedCallAssistantAutoReplyWorker` gets its database from `DBProvider.mainDatabase()`. It reads pending missed-call rows through `missedCallExactTimeDao()` and checks `pendingAutoReplyDao().hasPending` before sending. `MissedCallAssistant` inserts `PendingMissedCallAutoReplyDTO` rows through that same "exact time" accessor. Meanwhile `BraveTiaScheduler` uses a `missedCallExactTimeDao()` for reminder trigger times. That shared name hides which table each caller touches. I'm moving everything except the quick-message lookup to `DBProvider.instance.database` with property accessors. The pending rows go through `pendingMissedCallAutoReplyDao`, the pending check through `missedCallAssistantAutoReplyExclusionListDao`, and the scheduler through `braveTiaExactTimeDao`.

I'm keeping the call sites otherwise untouched rather than adding wrapper helpers, so the renames stay mechanical. The worker and `MissedCallAssistant` must agree on the same DAO, or cancels and inserts will miss what the worker reads. The database class probably needs matching property declarations; that still needs a look. Tests should pin down three things. With the feature off, the worker drops every stored pending row. `sendAutoReply` is skipped when `hasPending` is true. A row inserted by `MissedCallAssistant` is the one the worker later sees.